The settings view model no longer builds against the current user model and preference code. The user-info type, the locale repository and the theme enum now live under different names and packages, and the method that stores the theme was renamed. The settings screen needs to compile again so it can show the signed-in user and save the dark-mode choice.

Today `SettingsViewModel` turns `userRepository.getUserInfo()` into a state flow with `SharingStarted.Eagerly` and `app.auth.Outcome.Empty` as the seed. It imports `LocaleRepository` and `ThemeMode` from `preferences`, and `updateDarkModeStatus` calls `localeRepository.setTheme(theme)`. `ProfileViewModel` already treats user state as `Account`, with `Account.Empty` and `Account.User`, so the repository probably emits `Account` now. I'll seed with `Account.Empty` so the flow's type matches. I'll import `LocaleRepository` from `domain` and `ThemeMode` from `app.preference`. I'd rather fix the references than add aliases back to the old packages, which would hide the move.

The theme setter is now reached through `updateLanguage(theme)`. That name reads oddly for a theme, so I still need to check that it takes a `ThemeMode` and saves it as the theme. The sign-out extension also moves to `feedbackRepository.logout()`. A test should check that the user-info state starts as `Account.Empty` before the repository emits, and that `updateDarkModeStatus` passes the given mode to the locale repository.